When a geofence drops out of the monitored set because the device has moved beyond the geofence proximity radius, no EXIT is reported for it. So if the device was inside, the app never sees it leave. Coming back then gives no fresh ENTER, or one that contradicts the last reported state. A dropped geofence should report EXIT if it was entered, and ENTER again on return.

Today, when TSGeofenceManager recomputes which geofences fall within the proximity radius, it removes the deactivated ones from the GeofencingClient and from monitored, and calls stopMonitoringPolygon for each. Nothing else happens. A geofence whose stored entry state is INSIDE or PENDING_EXIT keeps that state even though nothing is watching it anymore. The platform will not send an EXIT for a geofence that has been removed, so the state goes stale. My fix: in the deactivation loop, look each id up in GeofenceStore. If its entry state is anything other than OUTSIDE, fire an EXIT through PolygonGeofencingProcessor.fireGeofenceEvent, using the current location. That routes the EXIT through the existing event path instead of mutating the state quietly, which probably also resets the stored state. A geofence that is already OUTSIDE must not get a spurious EXIT. Ids with no stored geofence are skipped. The class comment on PolygonGeofencingProcessor needs updating to cover this second role.

The test sets geofenceProximityRadius to 1000 and adds a "shop" circle. It sends a fix at the center, then one at 1500 so the shop is dropped, then fixes at 500 and at 0. The expected actions are exactly ENTER, EXIT, ENTER.